The Channel, Podcaster and Episode models now expose their follow and collected flags as isFollow and isCollected. PodcastDataHelper still writes the old names, so it no longer compiles. It should keep syncing these flags exactly as before.

Today syncFollowChannel and syncFollowPodcaster set follow to whether the id appears in followChannelList or followPodcasterList. syncCollectEpisode sets collected from collectEpisodeList inside a try block. If the lookup throws, it logs the error with L.e and leaves the flag as it was. The models' flag names are changing, probably as part of moving them to Kotlin, where a Boolean property reads more naturally as isFollow and isCollected. So every write to follow or collected breaks. I could add aliases on the models instead, but that would keep two names for the same state. Renaming at each call site is cleaner, and the other callers are being updated the same way.

The behaviour stays the same: the same match-on-id logic and the same exception handling. I'll also update the KDoc that mentions collected. PodcastViewModel and MyPodcastRepositoryImpl need the same renames. A test should check that a channel, podcaster and episode end up with the flag set to true when their id is in the list and false otherwise.